The league block's sport tabs register their selection listener through single-letter names (`d`, `a`, `b`, `c`) whose meaning is unclear and that don't match the Material TabLayout listener API. The listener should use the library's real API so the code builds and reads clearly, with tab behaviour unchanged.

Right now the view holder calls `tabsNavigation.d` with an object of `TabLayout.d` that overrides `a`, `b` and `c`. The existing comment gives the roles of the first and third. `a` clears the selection and then reports the tab. `b` does nothing. `c` returns early when the tab's position equals `selectedTabPosition` and otherwise reports it. Following that order, `a` maps to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. The registration call becomes `addOnTabSelectedListener`, the same API the new tab sync helper uses. I keep each body exactly as it is, so the listener calls and the early return stay the same.

I keep the non-null `Tab` parameters, although the sync helper declares `Tab?`. I still need to check that this compiles against the library's annotations. Other files are moving to the real library names in the same way, so the remaining single-letter call sites probably need the same treatment. A test should check three things:
- selecting a tab calls `onSelectionCleared` before `onTabSelected`;
- unselecting a tab reports nothing;
- a reselect at the currently selected position reports nothing.